The runnable that HubFragment posts on its root view is called a long-press runnable, but it is really a general switch on an integer case that runs many unrelated actions. The name misleads readers and new callers. It should be named for what it does, with no change in behaviour.

Right now HubFragment posts `new LongPressRunnable(this, 25, view)` on its view, right before it adds the `ResizeTask` layout listener. Case 25 has nothing to do with long presses. The class picks its action from an integer code and a target, so its name hides what it is. New code such as the sun-state registry wants to post its own case through the same runnable. Borrowing a class named for long presses there would make the confusion worse. Adding yet another switch-style runnable next to it would also be wrong, since ActionDispatcher is already dropping its import of a separately named `dispatch.DispatchRunnable`.

So I am renaming the class under `app.pin.ui` to `DispatchRunnable` and updating every user, starting with the import and the `view.post` call in HubFragment. Its arguments stay `this`, 25 and `view`, and case 25 must keep running exactly the same code. Any remaining reference to the old name has to be found across the project, including anything that looks the class up by name. A test should check that posting from HubFragment still reaches the case 25 action with the fragment and view it was given.